The cart and checkout flow has several rough edges. If the cart is emptied somewhere else, the cart screen may keep showing stale items instead of the empty layout. An order note containing characters such as "&", "+" or spaces is put raw into the checkout URL, so it can be cut off or split into other fields. Returning to the checkout path can leave stale paging state. Picking a new delivery date can inherit retry state from an earlier date. Cart, note and delivery slots should all reflect what the user actually did.

When the cart screen refreshes, it updates the store location. It loads items and delivery options only when `cartDatabase.hasItems()` is true. When the database is empty it does nothing, so `cartProducts` and the views keep whatever they last showed. I'll add an else branch that resets `cartProducts` to a new empty list and calls `refreshCartViewState()`, so the empty layout appears. That reuses the existing view-state path rather than duplicating visibility logic.

The checkout URL builder appends `"&note=" + orderComments` verbatim. Any "&" or "=" in the comment breaks the query, and "+" turns into a space. I'll wrap it in `URLEncoder.encode(orderComments, "UTF-8")` and catch `UnsupportedEncodingException`. I'm choosing this over stripping characters, because the note should survive exactly as typed. Other query values such as the language or the coupon probably deserve the same look. The subscription controller's customer fields are being encoded the same way alongside this. One open edge: if `orderComments` can be null, encode throws. I still need to check how it is initialised.

Two pieces of state leak between flows. When the web view reaches `AppConstants.KR_CHECKOUT_PATH`, I'll reset `pageIndex` to 0 before `proceedCheckout()`. In the date picker callback, I'll reset `dateAttempts` and `dateShifted` before `loadTimeSlots`. That way a freshly picked date starts its slot search clean instead of continuing an old retry or shift. Tests should cover four things: emptying the cart externally shows the empty view, a note with "&" and "+" decodes back intact, a repeat checkout starts at page 0, and a second date pick loads slots for that exact date.